In the search screen, a service binding flag and a RecyclerView orientation are passed as bare integers (64 and 1). A reader cannot tell what they mean without looking them up. They should read as their named framework constants, with behaviour unchanged, so the code is easier to maintain.

SearchFragment binds to service A with the raw flag value 64. The comment says the binding is made here and undone in M(), so the connection lasts between those two calls. It also builds the rv_f list's LinearLayoutManager with orientation 1. Both literals hide intent. In the framework, 64 is Context.BIND_IMPORTANT and 1 is LinearLayoutManager.VERTICAL, so swapping in the names keeps the same values and changes nothing at runtime. I use the platform constants rather than local ones, because anyone reading the code already knows those names.

The same magic-number style appears elsewhere. DownloadAudioListener passes -1 as the Snackbar duration, and that becomes Snackbar.LENGTH_SHORT. Other bare flags in this fragment probably deserve the same treatment, but I'll check each value before renaming it. There is no behaviour to test. A quick check that the search list still scrolls vertically and that the service still binds is enough.